Copying a string out of the cutter file list to the clipboard fails. The transferable says it supports one text flavor but only answers a different one, and even then it returns the raw string rather than a stream in the requested charset. Pasting should yield the text in the advertised flavor.

Right now the TransferableString inside CutterFileList$ListProxy has an isDataFlavorSupported that checks against DataFlavor.plainTextFlavor. Its getTransferData, though, only responds to DataFlavor.getTextPlainUnicodeFlavor(), and for that flavor it hands back the String value itself. The existing doc comment even notes the mismatch. A consumer that asks about plainTextFlavor gets told yes and then gets null back. A consumer that asks for the unicode flavor gets told it is unsupported. The text/plain unicode flavor has an InputStream representation class, so returning a String for it is also wrong.

I'm settling on the unicode text/plain flavor as the single supported flavor, since getTransferData already keys on it and plainTextFlavor is deprecated. getTransferData will encode value with the charset named by the flavor's "charset" parameter and wrap the bytes in a ByteArrayInputStream. That needs the java.io and java.nio.charset imports, and the comment should describe the aligned behavior.

getTransferDataFlavors probably also lists flavors and still needs a look so it agrees. A test should check that isDataFlavorSupported and getTransferData agree, and that reading the stream back with the flavor's charset gives the original string.